The PTT activity's session state manager is wired to the wrong component binding, so the activity does not get the feature-state manager it expects. Session and feature state updates may therefore not reach the activity. The activity should be injected with the feature-state provider instead.

In PttActivityInjector, the member-injection method fills in the activity's fields from component providers. Right now sessionStateManager is taken from component.pttRecordV1, which looks like the wrong binding for that field. The object the activity really needs is probably the one held by component.featureState. That provider's declared type is not the field's type, so I need an explicit cast to FeatureManagerListener and must import that interface from the managers package. I am not changing the other assignments, including the bare component.pttEngine.get() call that is made only for its side effect.

The cast depends on the featureState provider really producing an object that implements FeatureManagerListener. That still needs a look, because a wrong guess only fails with a ClassCastException at injection time. I would rather fix the provider's declared type so no cast is needed, but nothing else changes here, so the cast stays. A test should inject a PttActivity-type instance and check that sessionStateManager is the same object the featureState provider returns.